The ad-initializer classes name their JSON ad-list parser `parseDOM`, but it parses JSON, not a DOM. That misleads anyone reading or calling it. Other names are also unclear, such as `opnadversion1/2`, `APP_TITLE2`, and a page-scroll callback parameter called `position` that is really a state. Rename these so they say what they are, with no change in behaviour.

In this screen-ad class, the method that turns the cached or fetched JSON string into a list of AdInfos is called `parseDOM`. It is a JSON parser: it returns an empty list on error and keeps entries up to the first one missing a field. I'll rename it `parseAdList` here, in its definition, at the onPreExecute call guarded by `adversion>0`, and in the newer-version branch. The same name exists in the banner, open-ad and chaping classes. ChapingADInitialize calls the static `BannerADInitialize.parseDOM`, so the banner and chaping classes must be renamed together or the build breaks.

In the page-change listener, `onPageScrollStateChanged` takes a scroll state, not a position, so I'm calling the parameter `state`. While I'm in these files, the open-ad class's `opnadversion2/1` become `savedversion/currentversion`, matching the names this class already uses. `APP_TITLE2` in the share page becomes `APP_TITLE`. These are pure renames. The version comparisons, the clear-on-zero behaviour and the stored prefs keys all stay exactly as they are. A test should confirm the parser's output is unchanged for valid, truncated and malformed JSON.